The tenant listing shows house layouts in the form "N室N厅N卫", but the living-room (厅) and bathroom (卫) counts come out swapped. A house with one living room and two bathrooms reads as "2厅1卫". Please make the 厅 figure show the living-room count and the 卫 figure show the bathroom count, consistently across every list that shows this layout summary.

In HouseTenantFragmentAdapter the floor text is built as getHousetyperoom + "室", then getHousetypedefend + "厅", then getHousetypehall + "卫·", then the min–max area and "m²". The comment above it states the same mapping, so the swap is written into the comment as well as the code. Going by the names, "hall" is probably the living-room count and "defend" probably the bathroom field, despite its unclear name. So the two getters are simply in the wrong slots. The fix is to swap them in the concatenation and correct the comment. I won't rename the bean fields, because they probably mirror the backend payload. The example in the comment uses 1 for both values, so it stays valid whichever order is used.

The same pattern is copied into TenantinFormationFragmentAdapter, MyHouseUpFragmentAdapter, MyHouseDownFragmentAdapter, SearchIntentionCallAdapter and RoomInformationFragmentAdapter, and each needs the same swap, plus a comment fix where the comment names the getters. A test should use distinct values, for example room 3, hall 2, defend 1, and assert "3室2厅1卫·…". Equal hall and defend values would hide the bug.